The factory classes in the person generators package and their neighbours are written against unclear single-letter types in internal packages. The factory interface is h, the provider type is c, and the marker annotations are e, w and x. Anyone reading DetailsCardGeneratorFactory cannot tell what contract it fulfils or what its constructor and create method expect without chasing those names. The factories should be declared against the standard Dagger factory interface, javax.inject.Provider and Dagger's generated-code annotations. That makes them readable, consistent with each other and usable with ordinary Dagger-wired callers.

DetailsCardGeneratorFactory currently implements h<DetailsCardGenerator> and carries three annotations: op0.e, op0.w and op0.x. It holds three c-typed providers, walletProvider, serviceProvider and billingProvider, which supply an IntentCreator, a SocialNetworkConverter and an AddressFormatter. Its get() passes each provider's get() result into newInstance. The names h, c, e, w and x say nothing on their own. In this file h and c are imported unqualified, so the plain names also make it unclear that the factory's public signatures depend on them.

I want DetailsCardGeneratorFactory to implement dagger.internal.Factory, to carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and to use javax.inject.Provider for every field, constructor parameter and create parameter. I swap the two imports rather than writing fully qualified names inline, because this file already imports h and c. The annotations stay fully qualified as they are now. The body is untouched: the assignments, get() and newInstance behave as before, and the field names stay even though, as the class comment says, they do not match the injected types. Renaming them is a separate concern. Changing the parameter types of the public constructor and create is the real risk, since every caller passing a c has to move too. The sibling factories are being converted the same way: DetailsCardFactory, TripleDependencyFactory, IndexedFactory, ResultFactory and LoaderFactory. Component or module code that builds these factories probably still needs a look.

Tests should pin down three things. DetailsCardGeneratorFactory.create accepts three javax.inject.Provider instances. get() calls each provider once and builds the generator through newInstance. The class is assignable to dagger.internal.Factory. Wiring DetailsCardFactory on top of it with a Provider should also produce a DetailsCard end to end.